The base-activity helpers that style the status bar are called setTitleBlueColor and setTitleBlueColor1. The names say nothing about what each one does, so it is easy to pick the wrong one. They should be renamed after their effect on status-bar icons, with behaviour unchanged.

Every screen calls one of two helpers near the top of initView. MainActivity calls setTitleBlueColor when it sets up its fragment transaction, then calls setTitleBlueColor1 when it creates the "tag_msg" fragment. SaveActivity, MyAtActivity, FollowActivity and the others call one or the other. Judging by which screens use which, one probably gives light status-bar icons and the other dark ones, but I still need to confirm that in the base class bodies. A trailing "1" hides that difference entirely. I am choosing a plain rename over a single method with a boolean parameter: it keeps every call site a one-word swap and needs no new argument to read.

This is a rename only. The definitions in the shared base activity change, and so does every caller, including screens beyond the ones listed here. MainActivity's ordering stays as it is: light icons during setup, dark icons when the message tab is first built. The real check is that the project compiles with no remaining references to either old name. Beyond that, a quick visual pass on MainActivity's tabs and a few affected screens should show the status bar looking exactly as before.